OrderStatusFragment still gets its rating, home and order-status view models through the project's ViewModelResolver helper. Other fragments are being moved onto the standard AndroidX lifecycle API, and this screen should follow. The goal is to obtain all three view models through the framework's own provider. Scoping must stay as it is: rating and order status tied to the fragment, home tied to the activity. The screen should behave exactly as before.

In the view setup, OrderStatusFragment builds three view models by wrapping an owner and a factory in ViewModelResolver and calling get with the class. The rating model uses this fragment with ServiceLocator2.getRatingViewModelFactory(). The home model uses requireActivity() with getHomeViewModelFactory(). The order status model uses this fragment with a new OrderStatusViewModelFactory around an OrderSaver built from AppComponent.getInstance(). The loyalty model is created with new. The comment above this block says so, and it stays untouched. The sibling fragments (OrderHistoryFragment, MenuBaseFragment, CustomizeItemsFragmentMenu) are switching to androidx.lifecycle.ViewModelProvider, so this one should too. That leaves one standard path for looking up view models instead of a wrapper that appears under several packages.

The constructor shape (owner, factory) and the get(Class) call match, so this is a swap of the type name and the import. I won't change owners or factories, since that would move models to a different scope. The part I need to check is that these factories actually implement ViewModelProvider.Factory. If any of them only satisfy the resolver's own interface, the code won't compile or will need an adapter. Once no caller uses ViewModelResolver, its import here goes away. A test should confirm that the home model is the same instance the activity sees, and that the rating and order-status models survive a configuration change within the fragment.